In the move-to-blacklist dialog, a request that fails authentication is reported back as success. The user is told the block worked when it did not. Authentication failures should be treated as failures, the same way other HTTP errors already are, so the outcome shown is accurate.

Both background tasks in MoveToBlackDialog catch HttpAuthException before the broader HttpException. In that handler they print the stack trace and set message to the status code as text, then return TaskResult.OK. The sibling HttpException handler directly below sets message the same way. Its return value is not in the lines I'm working from, but it is probably FAILED. So an auth error, such as an expired or rejected login, falls into the success path, and whatever the post-execute step does for OK runs even though nothing changed on the server.

The fix is to return TaskResult.FAILED from both HttpAuthException handlers. I'm keeping the message assignment so the failure path can still report the status code. I'm not merging the auth catch into the HttpException one, because a separate handler leaves room for auth-specific handling later. I still need to check that the FAILED branch in the result listener reads message sensibly. A test should force an HttpAuthException in each task and assert that the result is FAILED and that message holds the status code.